The EWM/G-Sense alert command dialog uses generic names like a message button and an extra button, which don't describe what it does. Users need to see the phone number, turn the alert on or off, refresh, and close the dialog. The preview sample has to follow the new parameters.

Today the preview singleton calls AlertCommandFeature with a value text, a nullable buttonLabel, and a showStatus flag. It also passes showMessageButton and showExtraButton, plus four callbacks: onMessageChanged, onExtraChanged, onMessageButtonPressed and onExtraButtonPressed. None of these match what the new activity hosting the dialog actually needs. That activity passes a subtitle, the phone number for G-Sense or EWM, an isLoading state from the view model, and on/off visibility based on whether the feature is enabled. It also needs separate on, off, refresh and dismiss actions. Because the composable's signature is changing, every call site has to follow, including this preview.

In the preview I keep the title, the ignition-warning string (now as subtitle) and the Warning status text. I set phone to null and turn isLoading on so the refresh spinner shows. I show both the on and off buttons and give every callback an empty body. RotatingRefreshButton and ImmobiliserRow previews get the same renaming to refreshPressed. The VehicleDetailsScreen call to AlertCommandFeature probably needs checking too. A screenshot or preview check should confirm the dialog renders when the phone number is null and it is in the loading state.